The exam list fragment in the TOEIC Part 1 screen builds its rows correctly, but the code is hard to read. The row-building method keeps a list it never uses, gives the loaded exams a meaningless name, and calls each row a "category" even though it holds exams. Elsewhere a redundant cast brings in an import that is not otherwise needed. I'd like this tidied up so the code reads clearly, with no change in what the screen shows or how selection behaves.

Right now `buildRows` creates an `ArrayList<ExamItem> examItems` that nothing reads. It also refreshes `exams` for `onExamSelected`, builds a local `ToeicDao`, and loads the exams into a list called `arrayList`. The loop runs while `i < 20`. When `iRow % 3 == 0` it adds an `ExamRow` holding one exam; otherwise the row holds exams `i` and `i + 1`. Each of these rows lives in a variable called `category`, which hides the fact that it is an `ExamRow` of exams. In the footer setup, `getActivity()` is cast to `Context` before going to `AppUtils.getNavigationBarSize`. An Activity is already a Context, so the cast does nothing, and it is the only reason the `android.content.Context` import exists.

My plan is to delete `examItems`, rename `arrayList` to `allExams`, and rename both `category` locals to `row`. The cast and the `Context` import can go too. I'm keeping the `exams` refresh line and the local `ToeicDao` exactly where they are. The comment says `onExamSelected` indexes by position, so that refresh matters. The way `dao` resolves before and after the local declaration deserves its own look rather than being folded into a rename. I'm also leaving the two branches of the loop as separate blocks instead of merging them. Merging them would change how the code reads without a clear gain, and this is meant to be a cleanup with no behaviour change.

Nothing outside this file should need to change. The only call site I touch, `getNavigationBarSize`, probably still takes a Context, so dropping the cast should compile the same way. A test should check that the rows stay the same. With at least 20 exams, the first row holds one exam, the next two rows hold two each, and that pattern repeats. The order of exams across rows should match the order returned by `loadPtCategories`.